The resumption frame for the suspend state machine does not build. Its constructor sets a field before calling the superclass constructor and takes a nonstandard continuation type. On resume it calls a method other than the machine's suspending emit. It should compile, accept an ordinary Kotlin continuation and resume emit where it left off.

Right now ResultContinuation's constructor takes a Resumable and assigns this$0 before super(continuation). Standard Java rejects that order. invokeSuspend sets the sign bit on label, which marks the frame as resuming, and then calls this$0.resume(null, this). SuspendingCallState follows the same pattern. It is being moved to kotlin.coroutines.Continuation and to owner.emit, so both frames should resume the same suspending entry point, emit, with the standard continuation type. SuspendFrame probably takes a plain Continuation in its constructor; that still needs a look. Keeping Resumable and adapting it would only add a wrapper that the rest of the coroutine code does not use.

The fix is to call super first, then assign this$0. The sign-bit handling stays the same. Every place that constructs ResultContinuation must now pass a Continuation, and SuspendStateMachine needs an emit(Object, Continuation) to resolve against. A test should suspend inside emit, resume through this frame, and check that execution continues from the saved label instead of restarting.